The expense list adapter and several fragments look up layouts, view ids and strings through hand-kept constant holders in app.base instead of the identifiers Android generates from the resource XML. These holders duplicate what the build already produces. If they drift from the XML, a row can fail to inflate, or a view lookup can come back null and crash. Lint and the IDE also cannot link a reference back to its resource. I want these screens to use the generated identifiers, with the expense rows and the entry-count footer behaving exactly as they do now.

Right now `ExpenseAdapter.getView` inflates `LayoutRes.expense_row` when it has no view to reuse. It then looks everything up through `ViewIds`: `content_layout`, `count_text`, `car`, `category`, `date`, `description`, `cost`, `details`, `color_bar` and `icon`. The footer text comes from `StringRes.entries`. For a `FooterItem` it hides the content layout, shows the count text, and sets it to `getCount() - 1`, a space and the entries string. For a normal expense it reverses both visibilities and tags the view with the item. That logic is fine. The weak point is that every id passes through a second, hand-kept table rather than the generated resource class, which is the actual source of truth.

The cause is the indirection itself. Any value in those holders has to match what the build produces from the XML. Nothing enforces that match, and a stale entry fails quietly: `findViewById` returns null and the following call throws. Referencing the generated `R` from the `com.dravavik.freelogbook` package removes that whole failure mode. The compiler then checks every name against the actual resources.

I considered keeping the holders and pointing their fields at `R`. That would keep a layer with no value and a second name for every resource, so I am dropping the `LayoutRes`, `StringRes` and `ViewIds` imports here instead. `ColorIds` is a separate case. I am not touching it in this pass, and whether it should move the same way still needs a look.

In this adapter the resource names line up directly: `R.layout.expense_row`, `R.id.*` with the same names as before, and `R.string.entries`. No behaviour should change. The footer still subtracts one so it does not count itself. The view-reuse handling stays as it is: visibilities are reset in both branches and the handlers are cleared on the footer. The other screens need more care, because their holder names don't always match the XML names. In `ItemPickerFragment`, `ViewIds.itemCheck` becomes `R.id.check_box`. In `ItemListFragment`, the edit and delete labels become `R.string.contextmenu_edit` and `R.string.contextmenu_delete`, and the icons become `R.attr.ctx_edit` and `R.attr.ctx_delete`. In `EditItemFragment`, `DrawableRes.hiddenIcon` becomes `R.attr.cat_tank`. Each of those has to be checked against what the holder actually held. Once every reference is gone I can decide whether the holder classes can be deleted, which means searching the rest of the project for remaining users.

A test should inflate rows from a list that ends with a `FooterItem`. It should check that expense rows show the content layout with the count text gone, and that the footer does the reverse with the text "N entries", where N is the list size minus one. It should also rebind a recycled footer view to an expense and the other way round, and confirm the visibilities flip correctly. Doing the same for the picker's checkbox lookup would catch any renamed id that was mapped wrongly.